Screens choose between their light and dark color schemes by checking whether BadApplication.launchCount is 0. That name says nothing about theming, so anyone reading the code expects it to count app launches. Theme selection should be read from a property whose name clearly means the chosen theme. The same rule (0 means the first, light scheme, anything else means the dark or navbar scheme) must behave exactly as it does now on every screen that uses it.

In ReformulationDetailFragment, three things compare BadApplication.launchCount against 0. The toolbar color is sds_color_secondary2 or sds_color_navbar_dark. The secondary button text is sds_color_text1 or sds_color_primary. On API M and above, btn2's compound drawable tint is charcoal_grey or sds_color_primary. Other fragments, such as AboutYouUpdateFragment, IfeBYearFragment and IneAlternateFragment, use the same "== 0 means light" test on backgrounds, edit text drawables and text colors.

I am replacing each read with BadApplication.themePosition and keeping the comparison against 0. This is a rename of the source of the value. The branches and resources stay the same. The comments that describe the rule should say themePosition too, so they don't go stale.

The property itself lives in BadApplication, and whatever writes it (probably a theme picker, or code that used to bump launchCount) needs a look. Its default has to stay 0 so a fresh install keeps the first scheme. If launchCount is really also used as a launch counter somewhere, those uses must stay on it, and only the theme reads should move. I still need to search for any remaining launchCount reads in theme code, so no screen is left checking the old value.

A test should pin down the mapping. A themePosition of 0 should give sds_color_secondary2 and sds_color_text1, and a non-zero value should give sds_color_navbar_dark and sds_color_primary.